In the fixed-price booking flow, after the dynamic interview payload is fetched it gets stored, but nothing turns it into on-screen questions. The task interview is not updated and the invoice is not loaded, so the customer sees no survey and no price. The fetched interview should populate the survey questions, refresh the task interview with its frequency, load the invoice, and mark the survey as loaded.

Today the fetch flow in FixedPriceNavigationViewModel decorates the payload with frequency and question indexes and calls setDynamicTaskInterview, and then stops. Nothing writes _dynamicSurveyElements, so the UI has no questions. Nothing moves _dynamicSurveyElementsLoaded to true, so any screen waiting on that flag probably never leaves its loading state. The invoice is never requested either, because onTaskInterviewChanged is never called. The .catch branch only reports invoice errors, which means this happy-path gap produces no visible failure.

I'll finish the pipeline inside the same block. I convert the payload with toInterviewDTO and pass it to dynamicInterviewMapper.createQuestions, then build the task interview with toHandyTaskInterview using serviceRequest.taskOId. I call addFrequencyToTaskInterview on it so it carries the frequency just as the payload already does, and pass it to onTaskInterviewChanged with loadInvoice = true. The loaded flag is set last, so consumers only see it after the elements exist. Because these calls sit inside the flow, an exception in mapping or conversion lands in the existing catch and surfaces as an invoice error. Both model extensions still need to exist, and I need to import them. A test should check that after a successful fetch the elements are non-empty, the loaded flag is true, the invoice loads, and the frequency is present on the task interview.